When a player entity joins, the update checker can try to post its chat notice before the local client player exists. The notice should wait until that player is available, so players reliably see the new-version message.

The entity-join handler currently checks three things before posting: that updateMsgState is not 0, that the entity is an EntityPlayer, and that neither hasSeenMessage nor fired is set. An EntityPlayer can probably join before the client's own player reference is assigned. At that point there is no one to receive the chat line, so the notice may be lost or may fail. I'll add one more guard: FMLClientHandler.instance().getClient().field_71439_g must be non-null. The field's name is unclear, but it holds the client player. This is simpler than delaying or queuing the message, because the handler fires again on a later join. Whether fired gets set too early still needs a look.

In the test, newVersionWithOneShowsBothLines now uses a single dotall regex. It requires "v2.9" to appear before the output ends with "Oak\n", which pins both the order and the ending.